The token refresh request class is hard to read. In getTextParams the map that builds the JSON payload under DATA is called txtParams2, right next to the real txtParams, so it is easy to confuse the two. In getResponseClass and toResponse there is a throwaway ObjectResponse local called ttt that does nothing but get used once. I want clearer names and no pointless temporaries, with the request sent and the response parsed exactly as now. The sibling token create request has the same pattern and should be tidied the same way.

Right now getTextParams builds two ZKCloudHashMap instances. The inner one, txtParams2, holds grantType and refreshToken. The outer one, txtParams, gets one DATA entry: the inner map after sortMap, serialized by JSONUtils.toJSONString. The comment already says only those two fields go into DATA and that no version is added. The name txtParams2 hides that the inner map is the payload and not a second set of text parameters. I'm renaming it dataParams to match the DATA key it ends up under. Keys, values, sorting and serialization stay the same.

In getResponseClass and toResponse, a local ttt holds a fresh ObjectResponse<ApiAuthTokenResponse> that is used once. In one it gives getClass for the unchecked cast, and in the other it is the receiver of toResponse(rsp, ApiAuthTokenResponse.class). I'll call those directly on a new instance. That is the same behaviour: each call still makes one instance, and the erasure comments still apply. I'm not trying to replace the cast with a class literal or a cached constant. That would change the style more than this cleanup needs, and the existing comments explain why the cast is there.

ApiAuthTokenCreateRequest has the same txtParams2 and ttt pattern. I'll apply the same renames there, keep its fixed "4.0" version entry untouched, and leave each file's differences in its own comments. Nothing outside these classes refers to the locals, so no other code needs to change. A test should check that getTextParams returns a single DATA key. For refresh, its JSON should contain exactly grantType and refreshToken in sorted order. For create, it should contain appKey, grantType and version "4.0". The test should also check that toResponse still parses a sample response into an ApiAuthTokenResponse.